In the calendar settings screen, the field that holds the text view showing the default alarm time is called `firstTimeText`. That name says nothing about what the view displays. It shows the default reminder time read from `AlarmPrefs`, formatted as hours and minutes, and the code comment calls it the default start reminder time. Anyone reading the setup code or the `onActivityResult` refresh has to trace where the view is found to learn its purpose. Please give the field a name that says what it shows. Nothing the user sees should change.

Right now the activity keeps a `TextView` field named `firstTimeText`. It is looked up from the alarm layout by `R.id.more_item_right_first_text` and made visible. Its text is set from `AlarmPrefs.getDefaultTime()`, split into hours (`defaultTime / 3600`) and minutes (`(defaultTime % 3600) / 60`) and padded with `DateUtils.padTwoDigits`. The same formatting runs again in `onActivityResult` when the result is `RESULT_OK`, so the label updates after the user changes the default. The field name repeats the layout id's "first" slot and not what the value means, which is the default alarm time. That is the whole problem: readability.

I'm renaming the field to `allDayAlarmTimeText`. The choice of "all-day" is my inference about which default this preference feeds, probably reminders for all-day schedules; I should check that against how `AlarmPrefs.getDefaultTime()` is consumed. I'm leaving the layout id alone even though it carries the same vague name. Renaming the id would reach into XML that other screens may share, and that is a larger change than this readability fix calls for. I could also pull the duplicated formatting into a helper, but that is a separate concern, so I'll keep this change to the rename.

The field is private and used in three places: the declaration, the setup block, and the `onActivityResult` refresh. All of them need the new name. Nothing else should refer to it, but a project-wide search is cheap and worth doing. The existing Chinese comment on the field still fits and stays as it is. Behaviour must not change. A quick check should confirm the screen still shows a value like "08:30" for 30600 seconds, and that it still refreshes after returning from the alert-time picker.